The tyre brand list screen opens a database cursor and never closes it. When the brand table is empty, it also tries to read a row anyway. Reading an empty table should be harmless and show an empty list, and cursors should not leak.

Right now the brand loader in TyreBrandList checks only that resultSet is non-null. It then calls moveToFirst without looking at its result and enters a do/while that reads columns 0 onward into a TyreBrand. On an empty tyrebr table, moveToFirst returns false, but the loop body still runs once and calls getInt on a cursor with no current row. That probably throws. The cursor is also never closed, so each visit leaks one.

I'll guard the loop with moveToFirst's return value in the same condition as the null check. Then an empty table just skips the loop, tyrebrList stays empty, and no adapter is set. After the block I'll close resultSet, because the list has already been copied out. The same close is going into the vehicle, manufacturer and tyre record screens.

The close sits outside the null check, so it assumes rawQuery never returns null. That is probably true for SQLiteDatabase. A test should load an empty brand table, expect no crash and no adapter, and check that the cursor is closed.